Holding a finger on a child's avatar on the home screen should open only the profile action sheet. The sheet should offer "Edit profile" and similar actions. On a real device, releasing the finger after a long press can also count as a tap and open the child's page on top of the sheet. The home-and-profile test does not catch this, because it triggers the long press programmatically, and that skips the touch-up that follows. The test should press and release the avatar the way a finger does. It should confirm that no activity starts and that the sheet still offers "Edit profile".

Right now the edit-profile test calls performLongClick() on the childPhoto view of the first row. That fires the long-click listener directly, so no touch sequence runs at all. There is no ACTION_DOWN, no long-press timeout and no ACTION_UP. The bug I care about only shows up when the finger lifts after the long press has fired. Depending on how the avatar's touch handling is wired, that lift can count as a click and launch the child page. A test built on performLongClick() cannot see this, so the double action could come back unnoticed.

I'll add a helper to the test that acts like a real finger. It dispatches an ACTION_DOWN at (5, 5) with the current uptime. It then advances the main looper in 50 ms steps with ShadowLooper.idleMainLooper until a little past ViewConfiguration.getLongPressTimeout(), with 100 ms of margin. After that it dispatches an ACTION_UP using the same down time, then idles TestData. I advance the clock in small steps instead of one jump so that the view's delayed check-for-long-press runnable and any other timed callbacks fire in order, as they would in real time. Posting the events through dispatchTouchEvent is better than calling onTouchEvent or the listeners myself, because it sends them through the view's normal touch path.

After the gesture, the test asserts that shadowOf(main).peekNextStartedActivity() returns null. This is the key check: nothing may be started before the sheet is used. The test then goes on as before. It picks item 0 from the sheet, expects "Edit profile", and opens AddActivity. If the avatar's click and long-click handlers are not already guarded against this, the app code will probably need a fix too, such as consuming the long press so the tap does not also fire. That still needs a look.

While I'm in this file, I'll leave the existing click helper alone, since it already calls TestData.idle() after performClick(). Then any queued work finishes before the next assertion, the same way the new helper idles after lifting. A test should fix two things: a held finger starts no activity, and the sheet still opens at the expected first entry.